The version service's asynchronous lookups (downloading a version entry, listing versions, finding a version, fetching the latest versions, and listing versions for a Minecraft version) can leave their returned futures pending forever. If the blocking work throws an unchecked exception, the future is never completed, so callers waiting on it hang. Also, when the server answers a version download with an error status, the error body is treated as valid version data. Every future should always settle, failing with the underlying error where one occurs. An unsuccessful download should be reported as "no such version source" instead of producing a bogus entry.

Each public async method in InternalApiVersionService hands off to a private "...AndComplete" helper: downloadAndComplete, listAndComplete, findAndComplete, latestAndComplete and the per-Minecraft-version listAndComplete. Each helper calls the matching blocking method and then completes the future, either with the result or, where null means "not found", with a NoSuchVersionException. None of them guards the blocking call. If downloadBlocking, listBlocking, findBlocking or latestBlocking throws a RuntimeException, say from JSON parsing, a null body or an unexpected response shape, the exception leaves the helper, the future is never touched, and whoever is waiting on it hangs forever. How the exception then surfaces depends on how the helpers are scheduled, and I still need to check that, but the caller never sees it either way.

The direct fix is to wrap each helper body in a try/catch on RuntimeException and call future.completeExceptionally with the caught failure. I considered letting the scheduling code handle failures instead, for example by building the futures with supplyAsync, which would complete exceptionally on its own. That would mean reworking every public entry point. Keeping the existing helper-completes-future shape and only adding the guard changes less. I catch RuntimeException rather than Throwable so that Errors still propagate and are not silently turned into future failures. Checked IOExceptions are already handled inside the blocking methods.

The download path has a second gap. downloadBlocking builds a GET request and passes response.body() straight to VersionEntry.create through convertToByteArray, with no look at the status code. A 404 or 500 therefore turns into a VersionEntry whose bytes are an error page. I add an isSuccessful check that returns null early. That reuses the existing null handling in downloadAndComplete, so callers get the same NoSuchVersionException with "no such version source was found" as for an unknown version. Returning inside the try-with-resources still closes the response.

Edge cases: a NoSuchVersionException built inside the try is passed to completeExceptionally, not thrown, so the new catch does not wrap it or double-complete the future. If complete itself threw, the future would already be done and the later completeExceptionally would do nothing. No public signatures change, so callers need nothing new. They can now rely on exceptional completion rather than timeouts. Whether the list and find paths should also check isSuccessful still needs a look, because they appear to go through other parsing code with its own fallback array, VERSIONS_FALLBACK.

Tests should stub the HTTP layer so that a blocking method throws a RuntimeException, then assert that each public future completes exceptionally with that same exception and does not hang, using a bounded get. Another test should return a non-2xx response for a version download and assert that the future fails with NoSuchVersionException and never produces an entry. The existing success and not-found cases should keep passing unchanged.